A batch upload to OSS started through OssBatchUploader cannot be stopped once it is running. The UploadTask it returns only says whether the upload started. Callers such as screens that are closed or abandoned mid-upload need a way to cancel an in-flight batch upload through the returned task.

Right now upload() builds the OSS upload with uploadFileListWithAdapter and calls start() on the result right away, in the same expression. Only the boolean survives, and it goes into UploadTask. The object that could cancel the work, an ITask, is dropped at once. That is why nothing downstream can cancel. The fix is to keep the ITask in a local variable, call start() on it, and hand both the task and the started flag to UploadTask. UploadTask then gets a constructor that takes the ITask and a cancel() method that forwards to task.cancel().

I keep isStarted() as it is so existing callers still work. I have not checked how ITask.cancel behaves when start() returned false or when the upload has already finished, so that still needs a look. A test should check that cancel() on the returned UploadTask reaches the underlying ITask, and that isStarted() still reports the value start() returned. Any other code that builds UploadTask with the old one-argument constructor also has to be updated.